In CameraFragment's size-picking loop, the flags `b` and `c` say nothing about what they check. That makes the rule for choosing the widest 4:3 preview size hard to read and easy to break. Rename them so the selection condition reads plainly, with behaviour unchanged.

The loop computes `x_y` as width/4 minus height/3 in integer division, then stores in `b` whether that is zero. It stores in `c` whether the size is wider than the current `result`, which is always true while `result` is null. A size replaces `result` only when both hold. The comments already explain the integer-floor behaviour, for example that 1602x1200 passes. They also say the widest passing size wins whatever the list order. The single-letter names force a reader to re-derive all of this, so I rename them to `isFourByThree` and `widerThanResult`.

I keep the null branch and the strict greater-than comparison exactly as they are. That means ties still keep the first size of that width, and the floor-based test still accepts near-4:3 sizes. Fixing that tolerance would change which camera size gets picked, so it stays out of this rename. A test should confirm that 640x480, 1280x960 and 4000x3000 yield 4000x3000 in any order, and that an empty or all-non-matching list leaves `result` null.